The start activity's hand-off to the splash screen misbehaves. The splash activity should open as a fresh task with the old task cleared, but the launch flags don't take effect. Also, when Google Play services is already available, startup should continue the same way it does when the provider installer can't be used.

In the launch path I build `result` as the intent for `SplashActivity`, but I call `setFlags` on `intent`, the incoming intent, not on `result`. So `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` never reaches the splash launch, and the back stack isn't cleared. The fix is to set the flags on `result`. I should also check that nothing later relies on the incoming intent carrying those flags. Probably nothing does.

In the Play services check, the `ConnectionResult.SUCCESS` branch fakes a result by calling `onActivityResult(REQUEST_GOOGLE_PLAY_SERVICES, RESULT_OK, null)`. That routes normal startup through the activity-result handler with a null data intent. I'd rather call `onProviderInstallerNotAvailable()` directly, since it is the path this branch should take. I still need to check what that handler does with this request code, because it probably retries the check or could act on the null data. A test should check that the splash intent carries both flags, and that the success case reaches `onProviderInstallerNotAvailable` exactly once.